The home screen fragment of the digital store SDK no longer matches the rest of the module. The view model, the view-binding classes, DSUtils and DigitalStoreSDK now use different member names, and the fragment also calls RecyclerView and FragmentManager through short names such as h, q, b and i, whose meaning is unclear. As a result the fragment does not build. It should compile against the current names and the standard platform calls, with the same home-screen behaviour as before, so the SDK can be built and shipped again.

The fragment does a few things today. It pushes DigitalStoreSDK.staticCatalogue into viewModel.storeCatalogue. It sets up the header and the change-number strip through getBinding().headerView and changeNumberView, and it observes viewModel.storeDetails to show or hide changeNumLayout. It builds a two-column grid with DSItemDecoration(50, 2). It checks connectivity with DSUtils.isConnected and showNoInternet. It fills a DSCatalogueDetailRequest from DigitalStoreSDK.getCustomerMobileNumber() and getStoreId(). Finally it adds the detail fragment through a transaction reached via q(), b() and i(). None of these names line up with what the neighbouring code now uses.

The fix follows from that neighbouring code. DSMPinFragment already observes viewModel.storeLiveData, and it moves to binding.includedHeader and binding.includedChangeNumberId alongside this one. The activity and the MPin fragment both call DSUtils.isNetworkConnected and DSUtils.showNoInternetDialog. So the view model members I need are storeLiveData, staticCatalogueLiveData and catalogueDetailLiveData. The bindings are includedHeader and includedChangeNumberId, with changeNumberLayout inside the included layout. The SDK exposes customerMobileNumber and storeId as properties. The odd short calls map onto what they plainly do here: addItemDecoration on the RecyclerView, and beginTransaction, add and commit on the fragment manager.

I could add getter shims or aliases on the view model and SDK to keep the old names alive. That would leave two vocabularies for the same state, and other fragments are moving to the new names alongside this one. Renaming at the call sites keeps one name per thing. It also keeps the shared view model coherent, since the MPin screen and this screen must observe the same storeLiveData. If they observed different LiveData objects, a number entered on the home sheet would not appear on the m-PIN header.

Behaviour must not shift while I rename, so I am keeping several things exactly as they are. The catalogue is still written to the view model before any observer reads it. The store observer stays bound to viewLifecycleOwner. The entered number is stored in storeLiveData before fetchCatalogueDetail runs, because buildCatalogueRequest reads msisdn from it. The offline branch still returns before showLoader, so there is nothing to hide. The response is still set on catalogueDetailLiveData before the detail fragment is added. The request assigns circleId from the customer mobile number and retailer_msisdn from the store id, and I am only changing how those values are read. Whether that field mapping is right still needs a separate look.

Other files change alongside this one. The consent fragment needs hideKeyboardFromFragment and the editText binding. The MPin fragment needs the nullable onSuccess signature and DigitalStoreSDK.application. The activity needs setStaticCatalogueData, R.id.fragment_container and circleId in the static catalogue request. If this fragment implements DSOnWebServiceListener, its onSuccess probably has to take Any? as well, and I will check that against the interface. The layout XML also has to declare the include ids and changeNumberLayout under the names the bindings generate.

A test should pin down the following. Starting with a cached static catalogue fills staticCatalogueLiveData. Setting storeLiveData to null hides changeNumberLayout, and setting a value shows it with that text. A card tap stores homeItem and calls ensureCustomerNumber with forceShow false, while the title tap passes true. When offline, fetchCatalogueDetail shows the no-internet dialog and no loader. The built request carries msisdn from storeLiveData. A successful detail response sets catalogueDetailLiveData and then adds DSItemDetailFragment to fragment_container under the back-stack name "DSItemDetailFragment".